The type returned by Application.getInstance().getConverter() is named CoordinateConverter2. The name says nothing about what the object is: it holds the site's coordinate setup, and it also provides the project path and the project exporter. UI code such as the batch import dialog should refer to this object under a clear, descriptive type name, with no change in behaviour.

In this dialog, showDialog, the path-import routine and buildImportEntry all declare their converter as CoordinateConverter2. They use it for coordinate work and also call getExporter() to get a ProjectItemWriter and its ImportedFiles session. The other dialogs use the same object for toDisplay, convertCoords, the static toTransform, getProjectPath and directory lookups. A name ending in "2" hides all of this. I'm going to give the type its role as a name, SiteCoordinateSystem. Adding a subclass or alias under the new name would leave two names for one concept, so I'd rather rename it everywhere.

The rename is purely mechanical. Method names and signatures stay the same apart from the type name. That includes buildImportEntry, which is public, so any external callers only need the parameter type updated. Local variable names stay as they are. The class itself, getConverter()'s return type, the imports and every other user across the project have to change together. A leftover reference would fail to compile, so a clean build is the main check. Existing import and coordinate-display tests should pass without changes.